The list view holders each keep their own extra field recording which LiveData they last observed, so they can detach it when rebound. The menu category holder does this for its selected state, and the bookkeeping differs from holder to holder. I want the holder to drop that separate record and detach the previous observer based on the view model it is currently bound to, matching the other holders. Rebinding must still stop an old item's selection from changing a reused row.

Right now `MenuCategoryViewHolder.bind` first removes `selectedObserver` from `observedSelected` and clears it. It then sets `binding.viewModel` and, once an activity is found, observes `isSelected` against that activity's lifecycle and stores the LiveData back in `observedSelected`. That field only repeats what the binding already holds. The LiveData to detach is the previous view model's `isSelected`, and the binding keeps that view model until it is reassigned. So I read `binding.viewModel?.isSelected` and remove the observer from it before assigning the new model. The order matters: if the removal came after the assignment, it would hit the new model and the old LiveData would keep driving this reused row. This lets me drop the field and the `LiveData` import. The order and options holders move to the same pattern, which keeps all the holders consistent.

There are edge cases. If `findActivity()` returns null, the new model is bound but never observed. The next bind then calls `removeObserver` for an observer that was never registered, which should be a no-op. A null item or a null `isSelected` is covered by the safe calls. The approach assumes `isSelected` returns the same LiveData instance each time it is read, which I should confirm. Tests should check that after rebinding from one model to another, changes to the first model's `isSelected` no longer toggle `itemView.isSelected`. They should also check that rebinding to null detaches it.